Several screens need user-facing strings that the StringResources interface does not provide. These include an attempts-left counter, a message title, a verify title and detail, a user-info hint and a stops summary. Without defaults, every locale implementation must supply them or the screens have nothing to show. Each string should have a sensible default.

StringResources is an interface made of default methods. Each method returns either an English literal or a delegation to an existing entry, as contactErrorTitle does with enterCodeLabel. The new screens probably call accessors that do not exist yet. Adding them as defaults here keeps existing implementations compiling and gives a fallback until translations arrive. I follow the file's own pattern and reuse existing entries where the meaning matches. noCodeUnavailable goes to noCode, verifyTitle to contactVerifyTitle, and stopsSummary passes count and pluralCategory through to stopsCountText. The rest get plain literals such as "Message" and "Enter your details". alertDetail, verifyDetail and sourceName only borrow cancelLabel and okLabel as placeholders, and their wording should probably get a later look.

attemptsLeft takes both count and formatted, but only formatted ends up in the text. The raw count stays available for locales that pluralize. A test should pin down each literal and each delegation, and check that attemptsLeft uses formatted and not count.